Indoors, with only GPS enabled, no location fix ever arrives. The weather result page then keeps its loading view up forever. The city search page does the same once locating starts, for example after tapping a hot city. Both pages should give up on locating after a reasonable wait. The result page should still show weather for the coordinates it already has, and the search page should simply stop locating and stay open.

Separately, when the humidity panel is visible from the start, readings pushed to it never appear. Each reading should show as it arrives.

Right now TemperatureResultActivity calls showLoadingDefault and relies on queryWeather's callbacks to dismiss it. The comment there says every path must end in a query, but the location path only queries from onLocationChanged. If GPS never delivers a fix, no query runs and the loading view stays. SearchCityActivity has the same gap: it calls requestLocationUpdates and only reacts in its listener, so nothing ends the loading when no fix comes. HumidityFragment starts with fragmentVisible false and only onHiddenChanged sets it. A fragment that is never hidden or shown after it is added therefore holds every update as pending.

For the two pages I want a timer that starts when locating starts. I'll use a Runnable posted with a 15 s delay on a view each activity already has: areaText on the result page and rootLayout on the search page. That keeps it on the main thread with no extra handler.

On the result page the timer removes the location updates and calls queryWeather with the latitude and longitude already held. This keeps the "every path ends in a query" rule true instead of just dismissing the loading view, and the user still gets weather. The search page has no such rule, so there it only removes updates and calls dismissLoading.

Both listeners must remove the callback in onLocationChanged so a real fix cancels the fallback. Both onDestroy methods must remove it too, so nothing fires on a dead activity. A fix that arrives after the timeout does nothing, because the listener is already unregistered.

For the humidity panel, initView should set fragmentVisible from !isHidden(). A fragment added visible then accepts updates straight away, and onHiddenChanged keeps handling later changes. The field's comment needs rewording to match.

The test should grant ACCESS_FINE_LOCATION and enable the GPS provider. It builds the search page, idles until the hot-city list has children, and builds the result page. Then it clicks the first city, which probably starts locating on the search page. After advancing the main looper 10 seconds, both pages should still show a LoadingDialogFragment, which proves the timeout isn't premature. The test then idles a bounded number of times until neither page has one; whether idle() advances the clock needs a look.

In tests the result page's query probably stops in DeviceInfoCollector, and its error path ends the loading. The search page must not be finishing. A second test adds a HumidityFragment to a plain FragmentActivity with commitNow, pushes "60%", idles, and checks tv_humidity_value shows the formatted percent.